Each page that requests a new SMS code, or checks a mobile number, has its interactor wrap the LoginWorker answer in a separate anonymous callback that only forwards to the presenter. This is repeated boilerplate in several places. The SMS code page's presenter should receive the worker's answer directly, and the page should behave exactly as it does now.

Right now the interactor for this page builds an anonymous LoginWorker.SmsCodeCallback in its request method. Its onSuccess passes only smsLogId and the remaining request count to rn1.onRequestSmsCode, and its onFail and onAppUpdate forward to the presenter's own methods. rn1 already has onFail and onAppUpdate through LoadDataPresenter. So I can make rn1 implement LoginWorker.SmsCodeCallback and replace onRequestSmsCode with an @Override of onSuccess(int, int, String, String, String). The interactor then hands the model straight to worker.requestSmsCode. I still need to check that the presenter's onFail and onAppUpdate signatures match the callback interface exactly, so that nothing beyond onSuccess has to change.

The new onSuccess takes authToken, telCountryCode and mobileNumber but ignores them, as the wrapper did. It still hides loading before calling the view's onRequestSmsCode. I update the class comment and apply the same conversion to cn1 and in1, which also take the number-check answer. A test should confirm that a worker success on rn1 calls hideLoading first and then passes the same smsLogId and count to the view.